The graph interface S3 exposes edges through an oddly named type, sl, in its edge-returning and edge-testing methods. This is hard for callers to read and doesn't match the public endpoint-pair type they already use. The interface should speak in terms of that public endpoint-pair type.

S3 declares three methods that deal in edges. c returns every edge, l returns the edges at a node, and f tests whether an edge joins a given pair of endpoints. All three currently use sl<N>. What sl is, and whether it is anything more than an endpoint pair, is unclear. Callers handling these edges probably already think in terms of EndpointPair. So I want to switch the element type of c and l, and the parameter of f, to EndpointPair<N>. Keeping sl behind a wrapper or adapter would only add another type for the same idea.

The rest of the interface stays as it is. That covers the node sets from b, k and m, the boolean d over two nodes, e, and the count g.

Every implementation of S3, and every caller that reads elements from c or l or passes an argument to f, has to change in the same step. I'll also check whether sl is still used anywhere else. Tests should pin down a few things. c and l should yield EndpointPair values that match d. f should answer true for pairs that exist and false for pairs that don't. For directed graphs, I'll confirm that orientation in f is handled the way it was before the switch.